The health tab test that taps family members in the friends list is flaky. After clicking Ben, the user's own cards are sometimes still loading. Their late reply lands after Ben's and replaces his reading, so the heart-rate assertion fails at random. Tests need a way to wait until outstanding requests are answered and their replies are on screen before acting, the way a user waits for the screen to settle.

Today closeAll in MainTestSupport already does this kind of waiting, but only inside teardown. It reads the static okHttpClient from HttpClient by reflection. If that client exists, it calls waitUntil until the dispatcher reports no running and no queued calls. Then it calls settle(100) so the callbacks posted to the main looper run. Only after that does it destroy the opened activities. DeviceFragmentTest needs the same wait partway through a test, before it clicks Ben and again before it clicks Eve. Otherwise a stray reply can overwrite the card it is about to check.

I will move that block into a public static waitForReplies and have closeAll call it, so teardown keeps the same order. Copying the reflection into the test would create two versions that could drift apart. The null check still matters, because the client may never have been built if no request was made. The test should pin down that Ben's card shows 64 and Eve's shows no value, each time after the earlier replies have settled.